Several Robolectric test classes each repeat the same toolbar boilerplate to run a search: find the toolbar, expand the search menu item, cast its action view to SearchView and set a query. OfflineTest even keeps its own private copy. We want one shared way to search from the tests, so the tests read more clearly and there is a single place to fix if the search UI changes.

Right now ArtistScreensTest looks up R.id.toolbar, expands R.id.menu_search and calls setQuery on the SearchView action view, once with submit true and again after going back. MainScreenTest and SongsTest repeat the same lines with submit false. OfflineTest wraps them in a private static search helper that always passes false. So the duplication is real, and the flags differ: ArtistScreensTest submits so that SearchFragment opens, while the others filter live. A shared helper on TestHost therefore has to take the activity, the text and the submit flag, rather than reusing OfflineTest's helper, which has its submit value fixed to false.

I'll put that helper in TestHost next to waitFor, tap and texts, which every test already uses. Then I'll change each caller and drop the now-unused SearchView and Toolbar imports. The helper probably needs to accept any activity that has the toolbar, since it is called with OfflineMusicActivity and other activities. While I'm in these files I'll also switch the fully qualified java.util.Arrays.asList calls to a static import. The tests already cover the behaviour: matching and non-matching artist searches, category and recent filtering, and clearing the query with an empty string. They should pass unchanged.